The ad adapters build against a contract package and type names that no longer match the Flutter ad plug-in's Pigeon contract. The reward-interstitial adapter still refers to the old listener and interface names, so it does not line up with the generated host API. It should implement the current reward-interstitial host interface, take the current load and show callback types, and show ads exactly as it does now.

RewardInterstitialAdapter imports AdInfoMessage, AdPlacement, LoadLifecycleListener, RewardInterstitialAd and ShowEventReporter from contract.AdContract. The Pigeon contract now lives in adapi.AdContract, where the load and show callbacks are AdLoadCallbackApi and AdShowCallbackApi and the host interface is RewardInterstitialApi. Apart from show3, I am only repointing imports and retyping the constructor parameters and the supertype. The sibling adapters (RewardAdAdapter, NativeAdAdapter, MixBannerAdapter, AppOpenAdapter, InterstitialAdapter2) get the same treatment, so every adapter agrees on one contract. I am not keeping aliases for the old names, because those names would only hide the mismatch.

In show3 I am replacing getActivity() with Kotlin property access, activity, the same as in RewardAdAdapter. This is probably only a matter of style. Still, I need to check ActivityHolder: the property has to resolve to the same getter, and the null case, where nothing is shown and no callback fires, must stay as it is. The app.convert helpers toLoadListener and toShowListener must accept the new callback types, so they need a look too.

A test should construct the adapter with the new callback types. It should check that show3 does nothing when there is no Activity, and that with an Activity it passes OptAdSceneType.REWARD to the SDK.